HdmiState's missing-field path, along with those in other serializable classes, reports missing required fields through `EnumsKt.throwMissingFieldException`, which is not where the current kotlinx.serialization keeps that helper. Missing-field reporting should call the helper's present location so these classes build and behave correctly against the library.

The synthetic constructor of HdmiState takes a `seen1` bitmask. When either of its two required fields, isCapable or isPresent, is missing, `(seen1 & 3)` is not 3. The code then calls `throwMissingFieldException(seen1, 3, descriptor)` on `kotlinx.serialization.internal.EnumsKt`, followed by `throw null` so the compiler sees a terminating path. The helper lives in `PluginExceptionsKt` in the same internal package, so the class file it is referenced through is wrong. I swap the import and the call target and keep the same arguments, mask and descriptor.

This is not local to one class. RewindCommand, VolumeCommand, ShuffleCommand, SendTextCommand, ServerActionCommand, StatusSubscribeCommand, RejectError, PermissionStatus, DeviceUnbindedData, OnboardingRequest and HapticData all need the same retargeting. HapticData probably still uses `EnumsKt` for enum serializers, so it keeps that import and gains the new one. A test should decode HdmiState with one field absent and check that a missing-field exception is raised, with no linkage error.